The floating buddy's overlay views stay attached to the window manager when the service is destroyed or when the selected buddy is swapped for a new one. Stale or duplicate overlays and leaked views pile up. The overlays should be torn down cleanly in both cases.

Right now onDestroy only unregisters the configuration and screen-off receivers. Pending handler callbacks keep running, the buddy animation keeps going, and the buddy and touch views stay added to the window manager. When the selected buddy changes, the other branch calls hideBuddy, which only stops the animation and sets hidden, and then sets buddy to null. The old controller's buddyView and touchView are never removed, so startBuddy adds a new pair on top and the old ones leak.

I'll add one helper that calls windowManager.removeView for the buddyView and then for the touchView. Each call gets its own try/catch, because either view may never have been attached, and a failure on the first must not skip the second. I'll call the helper before buddy is nulled in the swap path. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), stop the animation, and detach both views. A test should check that after destroy or a swap, no overlay views are still attached, and that detaching views that were never attached does not throw.